The pay progress screen misbehaves on bad responses. When the data or record list is missing, it shows the error but then keeps processing and can crash. A 200 response with an empty record list tries to draw an order that isn't there. Both cases should only show the error.

Right now, when dataBean.getData() or getRecordList() is null, the callback calls showResponseError() and then falls through. It goes on to check getStatus() == 200 and calls getRecordList().size(), which probably throws a null pointer exception on the very case it just flagged. Adding a return right after the error call ends the method there. That seems simpler than wrapping the rest in an else.

The second gap is a 200 status with an empty list. The code only treats a size of exactly 2 as an error, so zero records reaches showOrder(dataBean), which likely indexes into the list or draws blank fields. I'll widen the condition to isEmpty() as well, and fix the comment to say 0 or 2. Non-200 statuses still leave the page untouched. Tests should cover a null list (error shown, no exception), an empty list, two records, and one record reaching showOrder.